The close icon built in AdScaffoldLambdas refers to its fill type, solid fill and path builder through opaque short names like l0_2, c1.n_2 and c1.d_2. A reader cannot tell what is being constructed. The icon code should name these Compose graphics types plainly, matching the other icon builders.

Today the "Filled.Close" vector is built once and cached in g0.c_2.a. The builder takes a fill type from c1.n_2.a, a fill made from l0_2 wrapping s_2.b, and a path from c1.d_2. None of those names says what it is. From how they are used, they are probably the default vector fill type, a SolidColor brush and a PathBuilder. The phone, notifications, settings and search icons are getting the same treatment, so this file should follow suit. Otherwise one icon keeps the old vocabulary. I'll import androidx.compose.ui.graphics.SolidColor in place of y0.l0_2, read the fill type from VectorKt.a, and use the fully qualified PathBuilder. I'll leave s_2 and the c1.c_2.a_2 builder alone, since nothing touches them here.

This is a renaming only. The path coordinates, the viewport size and the caching condition all stay as they are. I'll check that no other code in the file still uses l0_2 once its import is gone. A render comparison of the close icon before and after should match exactly.